The identity-provider sign-in test only checks that the sign-in button's own visibility flag is VISIBLE. That can pass while the button is still hidden inside a gone parent. The test should check what the user actually sees. This matches how the other login and composer tests now check the screen.

Right now the test compares View.VISIBLE with getVisibility() on signInIdentityButton. That flag only describes the view itself. If a parent container is GONE or INVISIBLE, the button is still off screen and the assertion passes anyway. The test then goes on to click the button through click(), which in LoginTestBase now goes through Ui.tap instead of performClick. A clicked view that the user cannot see would not prove anything. Across the suite, assertions are moving toward visible outcomes. In AuthCodeControllerTest, a visibility check on codeError is being replaced by a check of the shown texts.

The smallest fix is to assert isShown(), which walks up the ancestors and requires the button and every parent to be visible and attached to a window. I keep the label assertion on the LoadingButton text as it is. That already proves the provider name "Globex ID" is rendered. Once the comparison with View.VISIBLE is gone, the android.view.View import becomes unused, so I drop it. assertTrue is probably already statically imported, which needs a quick check.